The card graph adapter's view holder still carries leftover chart fields: a list of lines, accelerometer point values, a line object and some sizing numbers that nothing uses. They clutter the class and keep a charting library import alive. They should go, with no change in behaviour.

The DataViewHolder inside RVCardGraphAdapter declares `lines`, `valuesAccelJ`, `lineAccelJ`, `jkw`, `jk` and `numColumns`. They look like the start of a hellocharts graph that was never wired in. If nothing in the holder's constructor or the adapter's bind logic reads them, they only cost a little memory per holder and mislead readers. I still need to search the file to confirm none of them is referenced. Once they are gone, the `ArrayList`, `Line` and `PointValue` imports are unused, so I drop those. `List` is still used elsewhere in the file, so that import stays.

I would rather delete them than finish the graph. The task is cleanup, and half-built state in a view holder is exactly what the class comment does not promise. This needs no new test. A clean compile and the existing card display behaving as before are enough.